On the activity screen's info tab, a teacher's two edit rows both open the activity's edit form, just as the edit menu item does. That makes them duplicates with no purpose of their own. The first row should register absence for the activity. The second should register absence for the whole day (JaldeVia). Teachers then get both registrations straight from the info tab.

Today the click handler for kind 0 checks that the current destination is the activity screen (id 2131231271). It then navigates to ActionEditActivity with the fragment's activity and an empty Contact array. The check never looks at which view was tapped, so both rows behave alike. The fix is to tell the rows apart by the tapped view. If it is fragment.binding.editStudentRow.row, I navigate to the whole-day (JaldeVia) registration. Any other view goes to the activity's absence registration. Both get fragment.args.activity. The destination check stays the same, so a tap during a transition still does nothing.

Branching on view identity matches how the handler already receives its target. A separate listener per row would also work, but it would spread the wiring around. The class comment has to say the new meaning of the rows. I still need to confirm that RegisterJaldeViaDirections and RegisterAbsenceDirections exist with matching nav-graph actions from the activity destination. A test should tap each row as a teacher and check which destination is reached and that the activity argument is passed.